The coroutine code and the composable restart lambdas reach the Unit value through an unclear alias: `ea.Unit` with field `a`, or `ea.b0_2.a`. Elsewhere the same code already declares results as `kotlin.Unit`. Every site that returns or passes "no result" should use the standard Kotlin Unit singleton, so the types match and the code is readable and consistent.

In this coroutine class, both create-and-invoke branches build the coroutine, set a `kotlin.Unit result` to `Unit.a`, hand it to `invokeSuspend`, and return it. Both `invokeSuspend` paths end by launching the flow length check through `k_2.m` and then return `Unit.a`. `Unit` here is imported from `ea`, while the local variable is typed `kotlin.Unit`. That mismatch is the problem: the declared type and the value come from different places, and the `ea` name says nothing about its purpose. I will import `kotlin.Unit` instead of `ea.Unit` and use `Unit.INSTANCE` at every return and assignment. Control flow stays the same.

I prefer the real singleton over keeping the alias with better names, because code elsewhere already expects `kotlin.Unit`. The same swap applies across many other classes that return `ea.b0_2.a`. Where a file no longer needs the `ea.b0_2` import, I drop it. Any remaining `ea` references still need a look. A test should assert that invoking the coroutine and the restart lambdas returns exactly `kotlin.Unit.INSTANCE`.